Our operators and observers decide whether a caught Throwable is fatal through a local helper rather than RxJava's own check. As a result, their behaviour can drift from the library's rules. Every catch site should use RxJava's standard fatal-error rule, so behaviour matches the library.

In SubscribeOperator, the catch block for a failed subscribe calls ErrorReporter2.throwIfFatal(t) before passing onSubscribe and then onError to the observer. The same local helper is used across other operators and observers: the flat-map subscribers, the concat-map drain observer, the completion observer and the on-error-resume observer. I want all of these to use io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. That is the library's own definition of fatal, so our rethrow behaviour stays aligned with the library. I am switching every call site rather than changing the helper's body, so no wrapper with its own rules remains.

Everything else in the catch block stays as it is. A non-fatal error still reaches observer.onSubscribe(instance) and then onError before the method returns. Each affected file needs the Exceptions import, and any file that imported ErrorReporter2 needs that import dropped. A test should check two things. First, an ordinary exception from subscribe still arrives as onSubscribe followed by onError. Second, an error that Exceptions treats as fatal is rethrown and not delivered.